The exercise detail fragment still uses names carried over from an ad listing: the exercise id and name passed in through the fragment arguments are held as `selectedAdId` and `selectedAdName`, and the title view is `adTitle`. Readers have to translate "ad" into "exercise" every time they follow a storage path, a database path or a query. The fragment should use names that say it deals with exercises, matching the `exercises` nodes it reads and writes. The fragment's behaviour must not change at all: the same paths, queries, title and uploads.

Right now the fragment reads two arguments in `onCreate`, `ARG_PARAM1` into `selectedAdId` and `ARG_PARAM2` into `selectedAdName`. The id is used throughout `onCreateView`. It builds the storage references `ref2`, `ref3` and `ref4` under `exercises/<userID>/`, removes the `exercises/<id>` database node when delete is confirmed, and runs the `orderByChild("id").equalTo(...)` query that shows the image and installs the tap handler. The upload path also uses the id, both for the storage file and for writing `pic-1`. The name only sets the title `TextView`, which sits in a local called `adTitle`. Everything here is about exercises, but the variables say "ad", which probably comes from code written for another screen.

The need is purely about readability. Someone checking that the upload path matches `ref2`, or that the deleted node is the one `pic-1` is written to, has to map `selectedAdId` to "the exercise id" in their head each time. The comments already say "the exercise id" next to a variable named for ads, and that mismatch invites mistakes. I will rename the two private fields to `selectedExcerId` and `selectedExcerName`, and the local to `excerTitle`. "Excer" matches the existing `SingleExcerFragment`, `singleExcerImgFirst` and the `singleExcer*` view ids, so the new names fit the file's own style. A fuller word such as "exercise" would clash with that style.

I am leaving the argument keys `ARG_PARAM1` and `ARG_PARAM2` alone. Whatever creates this fragment passes its bundle through those keys, and renaming them would mean tracking down every caller. The fields are private, so renaming them cannot break code outside this class. I am also leaving log tags and message text as they are, including "the name in singleadfrag" and the "added ad to data base" message. Changing the text someone may filter logcat on is a separate decision from renaming variables. The related renames in other files, such as `candidateId`, `sharedPref` and `pushUserWorkerNode`, follow the same spirit but stand on their own.

The main edge cases are places an IDE rename might miss. The id appears inside string templates, in `"$selectedAdId"` for `ref2` and for the upload `ref`. It is also concatenated with `"-second.jpg"` and `"-third.jpg"`. These must be renamed without changing the resulting strings. The `!!` uses in the delete and `pic-1` writes must keep exactly the same semantics. The comments that name `selectedAdId` need updating too, including the one saying a null value becomes the segment "null" and the one describing the single-read query. Otherwise the comments refer to a name that no longer exists. After renaming I will search the file for any remaining "selectedAd" or "adTitle" to confirm nothing is left.

Nothing else should need to change. Other classes cannot see these private fields, and the layout ids are untouched. I should still search the project for stray references to the old names in this class, for example in any subclass or reflection-based code. That search is probably empty, but worth running.

A test should pin down that the behaviour is identical. Given fixed argument values, the title text should equal the name argument. The storage paths should come out as `exercises/<userID>/<id>`, `<id>-second.jpg` and `<id>-third.jpg`. The query should filter on the same id. The delete should remove `exercises/<id>`, and the upload should write `pic-1` under that same node. If those paths match what they produce today, the rename is safe.